The ML Kit text recognizer wrapper calls the library through opaque, short names such as dn.c_2, dn.b_2.a, fn.a_2.d, bn.a_2.a, d2, j, g and b. Nobody can tell what these do, and they break as soon as the library changes. Rewrite it against ML Kit's public text-recognition API with the same behavior. It is one part of a wider readability cleanup.

Right now the lazily created client is typed as dn.c_2 and built through dn.b_2.a(fn.a_2.d). recognizeText builds an input image with bn.a_2.a(bitmap, rotationDegrees) and passes it to client.d2. It then chains j, g and b for success, failure and cancel, and the success branch resumes with visionText.a(). From how they are used, these are probably the TextRecognizer type and TextRecognition.getClient with the default Latin options. The others are probably InputImage.fromBitmap, process, and the Task listeners addOnSuccessListener, addOnFailureListener and addOnCanceledListener, with the success branch reading visionText.text. I'm writing the fully qualified public names inline rather than adding imports, which keeps the edit local to these lines.

The behavior stays the same. The client is still created on first use. Failure and cancellation still resume with TextRecognitionException carrying the same messages. I should confirm the ML Kit Latin text dependency is declared in the build, since the public classes must resolve. A test should pin down three things: success returns the recognized text, a failed task raises TextRecognitionException with the cause attached, and a canceled task raises the cancellation message.